The library's visual-row converter no longer compiles against the current `VisualRowItemModel` and `ContentMetadata` from the shared music views library. Those models have renamed or dropped several fields. Playability is now expressed as a display state rather than a boolean, and the metadata interface now requires `viewId`, `uri` and `tags`. The placeholder row, track rows and album rows need to keep their existing text, badges, artwork, drag behaviour and playable-versus-unplayable appearance. This matters because the catalog library screens cannot build until the converter matches the models.

The converter builds `VisualRowItemModel` instances in three places: a placeholder row with an anonymous empty `ContentMetadata`, track rows, and album rows. The constructor it calls uses parameter names that the views library no longer accepts. These include `footerText`, `headerText`, `durationText`, `hasSelectedState`, `badgeText`, `immersiveBadgeText`, `isSelected`, `isEditable`, `asin`, `isOnDemand`, `showUpsell`, `contentDescription` and the boolean `isPlayable`. In the same library, `ContentMetadata` has gained abstract `viewId`, `uri` and `tags` members, so the empty object literal no longer satisfies it.

Most of this is renaming, and I map each old field to its new name by meaning. Album name goes to `secondaryText2`, the date header to `date`, duration to `time`, the selected-state flag to `shouldShowBadging`, the encoding badge to `stereoBadgeText`, and the immersive badge to `spatialBadgeText`. `asin`, `isOnDemand`, `showUpsell`, `contentDescription`, `isSelected` and `isEditable` have no counterpart, so I drop them. The track path still computes `isOnDemand` and `showUpsell` values. They probably become unused here, and I should check whether anything else needs them before leaving them as dead locals.

For playability I keep the existing condition exactly: not nightwing-only or likeable, and not a video asset. I translate true to `DisplayState.NORMAL` and false to `DisplayState.DISABLED`. I deliberately don't reach for other states the enum may offer. Nothing in the current logic distinguishes more than two cases, and inventing a third would change behaviour. The placeholder row was `isPlayable = false`, so it becomes `DISABLED`. For its metadata I supply the minimum: null `viewId`, `Uri.EMPTY` for the non-null `uri`, and null `tags`. That means importing `android.net.Uri` and `DisplayState`. I could define a shared empty-metadata object instead, but a single inline use doesn't justify it.

Edge cases to watch are the date field staying null when a playlist is present, and video tracks ending up both 16x9 and disabled. Tests should check several things. A video track, or a nightwing-only non-likeable track, yields `DISABLED`, and a normal track yields `NORMAL`. Album name lands in `secondaryText2`, the date in `date`, and duration in `time`. Both badge texts carry through on tracks and albums. The placeholder row has `DISABLED` state and an empty URI.